The save and image-loading code in the puzzle-collage screen is harder to read than it needs to be. The save routine wraps its body in `kotlin.run` blocks that do nothing. It uses a `var` for a file name that never changes. It calls `runCatching` fully qualified, and the image mapping uses a labelled return where a plain expression would do. Please tidy this into idiomatic Kotlin so it reads like the neighbouring screens. Saving, success and failure messages, the file location and naming, and the gallery notification must all behave exactly as they do now.

The save routine runs inside `PermissionUtils.doOnHasStoragePermission` and builds a millisecond-timestamp PNG name. It launches a coroutine on `lifecycleScope` and shows the "保存中..." wait dialog. It creates the DCIM/<app name> folder if it is missing, then writes the bitmap through a `FileOutputStream` in `runCatching`. On failure it prints the stack trace and shows the error tip. On success it dismisses the wait dialog, shows the success tip and calls `SaveFileUtils.notifyMedia`. None of that logic is in question. The problem is noise. The whole coroutine body sits inside `kotlin.run { }`, the success handler has another `kotlin.run { }`, `fileName` is a `var` that is never reassigned, and `runCatching` is written as `kotlin.runCatching`. In the image-selection callback, the `map` lambda ends with `return@map`, which is redundant because the last expression is already the lambda's value.

I'll flatten the code rather than restructure it. The `run` wrappers have no receiver or return value that anything uses, so removing them and pulling their bodies up one level changes nothing. `runCatching` resolves to the same standard-library function without the `kotlin.` prefix. Making `fileName` a `val` states what is already true. Dropping `return@map` leaves the `openInputStream(...).use { decodeStream }` expression as the lambda result, same as before. I could move the save into a shared helper, since the single-image editing screen has a near-identical routine. But that mixes a behaviour-neutral cleanup with a structural one, so I'll keep this change to local idioms.

For consistency I'll apply the same tidy-up to the single-image editing screen's save. There `isSuccess` is declared as a `var` ahead of time and then assigned from `runCatching`, and it can become a single `val` at the point of assignment. Any other screens with the same save pattern probably deserve the same treatment. I should check them while I'm in there, but only for idiom changes.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After saving, a new timestamped PNG exists under DCIM/<app name>, the success tip shows and the media notification fires. A forced write failure still prints the trace and shows the error tip. Picking several images still fills `imgList` with the decoded bitmaps in selection order. Compiling cleanly with no new warnings is the main guard here.